The bitmap checks behind level scoring give wrong results in ways that depend on direction. Edge detection only responds along one axis. A straight envelope traced leftwards, or along one kind of diagonal, is not centred on the line it should follow. A round envelope whose start angle is larger than its end angle sweeps the wrong part of the circle. Each of these quietly lowers a player's score. I want all of these to work the same whatever the direction, and I want tests that draw simple white shapes on black and show it.

In `MfdBitmap` the edge filter reads `hEdgeMatrix` for `h` but sets `v` to 0. Only one of the two directional kernels ever contributes, so a boundary that only the vertical kernel responds to is never reported. `calculateBitmapRectangleEnvelope` chooses a starting corner `rStart` for each direction case and then walks `iStep` along the line and `jStep` across it. In case 'l', `jStep` is (0, -1), yet `rStart` is placed at `start.y - (thickness + 1)`, which is already above the line. Walking further up means the strip never crosses the segment. Case '1' has the same kind of mismatch: `jStep` is (-sin θ, cos θ), but the offset `rStart` takes does not point the opposite way. The starting corner should sit `thickness + 0.5` back along the negative of `jStep`, at (+sin θ, −cos θ), so the walk crosses the line near the middle row. `calculateBitmapRoundEnvelope` starts `theta` at `fromAngle` and only lets it grow, so calling it with (90, 0) sweeps away from the arc.

The code itself suggests another fix: normalise direction in each caller, or swap the arguments before calling. I would rather fix it at the source. For the straight case, `rStart` needs to agree with the `jStep` it is already given. For the round case, starting from the smaller of the two angles keeps the clockwise growth the comment describes and makes the argument order irrelevant. Other direction cases may have the same fault, and I should check them against their own `jStep` while I am there.

Other things in the same class need attention too. `calculateBitmapAccuracy` divides by `totalColumns - 2`, which disagrees with `toString` and divides by zero when there are 2 columns. It should divide by `totalColumns`. `AboutColorSingleRow` starts at k = 2 and so skips the neighbouring pixel. It should start at 1. In `ProcessFileActivity` and `SplashScreen`, the streams opened for decoding and compressing should be closed even on failure, and the debug writer should be closed before returning.

The tests build a 100x100 black bitmap and draw on it in white with a 5-wide stroke, passing a small lambda to the helper. For the edge test, the right half is filled, and I assert that the red channel of the edge output is above 128 at (50, 50). For the straight envelope, I use four segments: horizontal, vertical and two slanted. I run each in both orders, with thickness 5. The envelope's middle column at row 5 should land on the white line, since with thickness 5 that row is probably the centre. For the round envelope, I draw a quarter arc of radius 40 around (50, 50). I request it as 0→90 and as 90→0 and assert the same centre pixel is white. The failure message carries the endpoints or angles, so a broken direction is easy to identify.

One risk is that these tests depend on `Canvas` really rasterising under Robolectric. The test configuration still needs a look to make sure drawing produces real pixels; otherwise every assertion fails for reasons unrelated to `MfdBitmap`.